When the coin-award dialog shows its view ad in the ad frame, the ad does not fill the space the dialog has reserved for it. It may end up with no height, or its image may not load at a size that matches the frame. The view ad should fill the dialog's ad frame, with a real height and a loaded image, so the award dialog looks complete.

Today, when no custom adListener is given, the default advert-show listener passes data.viewAd straight to ViewAdHelper.show, together with the frame the dialog provides. The dialog has already sized that frame in pixels through its layout params. That size never reaches the ad, though, so the ad's image is requested at whatever width and height data.viewAd carries. Those values are probably unset or don't match the frame. I will build a copy of the ViewAdBean, set its width and height from frame.getLayoutParams(), and pass the copy to show(). I will also take adSenseId for ViewAdAnalyticsCallback from the copy.

I copy rather than write into data.viewAd because that data object may be reused across dialogs or frames of other sizes. Changing it in place would carry one frame's pixels into the next use. This relies on a copy constructor on ViewAdBean that keeps every field, and that needs a check. Layout params can in principle hold MATCH_PARENT or WRAP_CONTENT instead of pixels. The dialog is expected to have set real sizes, but I will note it. The onFail dismissal and the custom-listener path stay as they are. A test should open the coin dialog after a reward video and wait until frame_ad_container has exactly one child with height above zero and its image view has a non-null drawable.